Two problems show up when plugins inflate layouts through the plugin context wrapper. First, unqualified tags for framework classes that live in android.view, such as SurfaceView, TextureView or ViewStub, are only looked up under android.widget, so they fail to inflate and are left to the app. Second, the custom text-selection handle drawables for EditText often come out as 0 even though the theme defines them, so the wrong handles appear. Both cases should work.

In the inflater factory, an unqualified tag name gets a prefix of "android.widget." and is passed to createView. When that class does not exist, the outer ClassNotFoundException handler returns null. Framework views under android.view are never tried. I plan to catch ClassNotFoundException around that single createView call. If the prefix was "android.widget.", I retry with "android.view." and update type to match. Any other prefix rethrows, so the outer handler behaves as before. I am not adding a fixed list of android.view classes, because retrying on failure also covers classes I haven't thought of. A test should inflate a bare SurfaceView or ViewStub tag and get a real view back. It should also check that a tag missing from both packages still returns null.

In initEditTextHandleResId, the code reads a.getResourceId(a.getIndex(i), 0). getIndex returns only the attributes that actually hold values, in their own order, so a missing entry shifts the later ones into the wrong slots. Reading getResourceId(i, 0) directly keeps each slot tied to its requested attribute, with 0 where the theme leaves it undefined. A test should pin down a theme that defines only some of the three handles.